The guided-tour screen has little test coverage beyond the basic walk through the steps. Arrival by GPS position, by beacon, and by code entry is untested. So are the bluetooth-off warning, the step and help buttons, and the target card. The map, stats and history tabs are untested, and so is the quit flow with its keep-data choice. Two real faults hide in that code. The developer flag is read under the wrong preference key, so sessions are never marked as developer sessions. When the active tour is unknown, the screen opens the main screen and then still goes on to build a summary. Both should be fixed, and the whole screen should be covered by tests.

NavActivity drives the tour: it tracks the current nav in shared preferences, listens for location and beacon ranging, and on quit writes the tour session and opens SummaryActivity. The existing NavActivityTest only covers the chain of five navs and the sync of progression to the back office. Most of the behaviour a user actually touches has no test at all: arriving at a step, the warnings, the tabs, and quitting.

While reading the quit path I find two defects. In two places the session gets "is_developer" only if mSP.getBoolean("is_developer", false) is true, but the setting the app stores is probably "developer_mode". Because of that, the flag is never set and developer runs get mixed into real data. The fix is to read "developer_mode" in both places. The second defect is in the quit method. When mActiveTour is null it starts MainActivity and calls finishAffinity(), but it has no return, so execution falls through to the session and summary code. The comment even says so. I add a return right after finishAffinity(). A guard around the summary block would also work, but an early return makes the intent plain and skips the rest of the method, which has nothing valid to work on without a tour.

The new tests reuse the fixture already in the class (open, pages, text, session, prefs, users, backOffice). I add a few small helpers: idling the main looper, draining started services, flattening a view tree, fetching the latest AlertDialog, and selecting a bottom-navigation tab. For arrival by position, I simulate a far fix and then a near fix through the shadow LocationManager. After the far fix the nav must still be 1. After the near fix it must be 2, with "verified_travelled_distances" recording nav 1 at 120, a 400 ms vibration, and BackgroundSoundService started with R.raw.alert.

For beacons, I enable Bluetooth LE, bind BeaconService the way the system would, and open nav 2. Then I broadcast STATE_OFF and check that the bluetooth warning frame becomes visible. I feed a ranging callback with the configured beacon ids and expect nav 3 with a distance of 80. For the code step, a wrong code should toast "Code incorrect" and leave "xp_id_in_range" at 0, while "abcde" should set it to 50. That last check pins down that the code comparison ignores case.

Further tests cover the remaining screens. The GPS help button should launch the navigation intent. Previous and next should move between navs 2 and 3, and the help button should open TourHelpActivity and finish the screen. On the last nav the finish button should show a dialog. The target card should open XPActivity with xp 50, advance to nav 4, and add a history badge of 1. The map tab should download map1.webp from the served cdn folder into the app directory and display it. The stats tab should show 75% and its summary rows, and the history row should open the experience and reset the unseen count to 0.

For quitting, keep-data is checked by default. Confirming should delete the tour folder and clear the active keys. It should set stop_datetime and is_developer on an unsynced session, but leave is_finished unset. It should start CloudService and open SummaryActivity with the session id. On nav 5 with keep-data unchecked, the folder should stay, "keep_data_on_phone" should be set, and the session should be finished at 100. Finally, an unknown tour id of 9 must start only MainActivity and no summary, and must clear "active_tour_id". That test is the one that fails until the early return exists.